The volume slider panel is hard to follow because its names say one thing and the code does another. The state called uriState holds the preview player that the play button starts or clears, not a URI. The callback called content is really what PickerLauncher uses to build the alarm. The note under the slider is loaded by a bare numeric resource id. Related screens use other names for the same preview state. The panel should say plainly what each field holds and where its text comes from, without any change in what the screen does.

Today VolumeSliderPanel takes seven constructor arguments and keeps each as a public final field. Two of them carry misleading names. The first K1.c_2 argument, content, is never drawn as content. It is only used as a remember key and passed first to PickerLauncher, which probably uses it to build the alarm. The last L.c0_2, uriState, is described in the header comment as the holder for the preview player that PickerLauncher mode 1 starts or clears. It is also handed to AudioScreenContent together with deviceState so the button content can reflect playback. The note text comes from N1.a_2.X(2131361964, ...), a literal that tells a reader nothing.

The cause is naming drift rather than a logic fault. The word uriState is especially confusing here because PickedFileHandler has its own uriState that really does receive a URI string. In that same handler the state that gets cleared when a file is picked is called errorState, and OptionsList calls the state it passes to AlarmCancelAction photoCapture. These appear to be one preview holder under three names. Someone tracing why picking a file stops a running preview has to work that out by hand. So I rename the field, constructor parameter and every use to previewState, and rename content to buildAlarm. I update the header comment and the inline comment above the remember block so they match.

For the note string I reference R.string.volume_note through the app's R class, which means adding the com.lorlato.app.R import. I could leave the number and add a comment naming the resource. But a comment can go stale while a symbolic reference keeps following the resource if ids are regenerated. I still need to check that volume_note really resolves to the id the literal pointed at, so the panel keeps showing the same text.

Behaviour must not change. The remember block still keys on the first callback, context and volumeState via f, h and f, and previewState still takes no part in that check. I only rename inside it, so the set of keys stays exactly as it is. The playable condition stays as it is, with a device present and either a non-custom type or a non-null customState. The z1_2.h call and its flags do not change, and neither do the argument order and types in the constructor. Callers that pass these arguments by position therefore keep compiling. Any code that reads the public fields content or uriState by name would break, so I still need to search the project for such uses.

A test should pin down that the renamed panel behaves as before. The note text shown under the slider should match the volume_note resource. The play button should be disabled with no audio device, and also for the custom type with no custom path. Clicking it should start and then clear the preview in the shared state that AudioScreenContent observes. A recomposition that changes only previewState should not create a new PickerLauncher.